The publish progress monitor branches on bare numbers when it reads the user's choice from the overwrite dialog. A reader has to guess which number means no, no-to-all, yes or yes-to-all. Those branches should read as the dialog's named choices, and behaviour must stay exactly the same. This is part of a wider cleanup of magic return codes in the publish code.

Right now `PublishProgressMonitor` switches on `updateInstruction` with cases 0, 1, 2 and 3. Case 0 clears `overwrite`. Case 1 sets `noAll` and clears `overwriteAll`. Case 2 sets `overwrite` and decrements `commandCounter`. Case 3 sets `overwriteAll` and also decrements `commandCounter`. What each literal means lives only in the overwrite dialog. I'm replacing them with `OverwriteDialog.NO`, `NO_ALL`, `YES` and `YES_ALL`, which is the same change the sibling publish classes are getting. I'm naming them instead of writing comments because the labels then can't drift from the dialog. Java case labels have to be compile-time constants, so these must be static final ints. I still need to confirm they map to 0 through 3 in that exact order, or each branch would silently take a different meaning. A test should pin down that mapping.

While I'm here, `isSilent()` assigns to a local and then returns it. I'm folding that into a single return of `BpdesignerPlugin.getDefault().isSilent()`. It does the same thing.